The `appConfig` accessor sits at the top of the `AppProxy` object, ahead of the startup state and `pendingAction`. That puts a small convenience getter before the object's main job. I want it moved to the end of the object so the startup fields and logic come first, with no change in behavior.

Right now `AppProxy` opens with `appConfig`. It is a computed property that returns `app.config.online.SessionManager.getSession()` on each access. Its comment says RateLimiter reads its common config from it. After it come `pendingAction` and the rest of the startup machinery, and the object ends with the activity lifecycle callbacks. Someone reading the object top-down meets a side accessor before the fields that describe what the object is for. Because it is a getter with no backing field, it has no initialization-order dependency. Moving it does not change when `SessionManager` is consulted.

I'll move the property and its comment, unchanged, to just before the closing brace, after the lifecycle callbacks class. Callers refer to it by name, so no call sites change. It keeps its type and visibility, and it stays a member of the object rather than becoming a top-level function. A build is enough to confirm nothing broke. No behavioral test is needed.